In the feedback submission thread, the local flag that holds whether the server returned a response is called `refleshRet`. The name is misspelled and suggests a refresh, which misleads anyone reading the submit logic. It should be renamed to describe the submission result, with no change in behaviour.

Inside `submitFeedback`, a boolean starts as false. It becomes true when `SyncHttp.postRequest` returns a non-null, non-empty byte array, and false otherwise. It then decides whether the handler receives message 0 or message 1. Only the name is wrong. "reflesh" looks like a misspelled "refresh", probably carried over from some other request code, and it hides the fact that this is the submit outcome. I am renaming it to `submitRet`. The same kind of cleanup is happening in other classes at the same time, where `meadowsAdapter` becomes `recommendAdapter` and `flag`/`center1`/`center2` get descriptive names.

The variable is local, so the rename touches only its declaration, the two assignments, and the `if` check. No other code refers to it. I am deliberately leaving the if/else assignment and the extra flag alone, even though they could be folded into a direct condition. Keeping this a pure rename makes it easy to review. Behaviour is identical, so existing tests need no changes. A check should still confirm that an empty or null response sends message 1 and a non-empty one sends message 0.